The log-tag contract that merge rules and other tag providers implement is becoming a Kotlin property instead of a getter function. FuzzyPinyinRule and its nested "zzh" rule must keep reporting their tag names as their log tags under the new contract.

Today FuzzyPinyinRule overrides getTAG() to return getTagName(), so its logs are tagged "fuzzyPinyinInfo". The nested ZzhRule does the same and is tagged "zzh". Its sibling child rules keep whatever tag the base class provides. Once the base contract exposes the tag as a property, these function overrides no longer override anything, because Kotlin will not let a fun override a val. So both overrides have to become property overrides.

I am using a custom getter that returns getTagName() rather than an initialized val. An initializer would run during subclass construction, after the base-class constructor, so any read of TAG from the base constructor would see it unset. A getter keeps the old per-call behaviour. Every other implementer of the contract has to move in the same step, since nothing compiles until they do. Overrides whose getter returns a field that is also named TAG probably need a look so they do not end up reading themselves. A test should check that TAG equals getTagName() for both FuzzyPinyinRule and ZzhRule, and that the other child rules still get the base default.